Two tests in ServerJobsTest each copy the same four lines of setup to simulate a second player. That player's phone redeems the server code with its own device key as an adult, takes a town name and asks a named player to be friends. Only the key, the name and the target differ. The copies make the tests harder to read and easy to let drift apart when the redeem or ask calls change. I want that scenario written once and reused, so each test states only who joins and whom they ask. The tests should behave exactly as they do today.

Right now the friend-claim test and the Robin/Merlin test each build a second player's account by hand. Each posts to /api/redeem with ServerSetting.code(), a device key and age ADULT, and reads "account" from the reply. Then it posts /api/towns/name and /api/towns/ask using that account through the existing post helper. Neither test uses the returned account again, so the local other is only plumbing. The real input each test varies is three strings: the device key, the second player's town name ("Kestrel" or "Merlin") and the player being asked ("Wren" or "Robin").

I'll pull this into a private helper next to post and shows. It takes the key, the name and the target, and runs the same three requests in the same order. It returns nothing, because neither caller needs the account, and returning it would invite callers to couple to it. I considered a more general helper that just creates another account and returns it, with callers doing the name and ask calls. But both call sites do the full join-name-ask sequence, so folding all of it in reads best. The test body then says "Kestrel asks Wren" in one line, right where the assertions about the badge and the "🙋 Kestrel" row follow. The device keys stay exactly as they are, passed as opaque strings. Each test keeps its own distinct key so the stand-in sees two different phones.

Nothing outside this test file needs to change. Behaviour should be identical: same endpoints, same bodies, same order, same account header on the name and ask calls. The existing assertions already pin that down, with Kestrel showing as an asker and TownsApi.asking equalling listOf("Merlin"). So no new test is needed. Those two tests passing unchanged is the check.